When the town lookup for a picked region fails in the add-outlet screen, the address field is not updated, even though the full region id has already been stored. The shown address should match that stored id, so the outlet is not saved with an address that disagrees with its area id.

Today searchDetailArea calls queryTowns for areaId. When no towns come back, the picked region becomes the village: the address gets the prefix, the village gets the name, and the id is cut to its first six characters. When towns exist, the full id is kept. The onResponseError callback is empty. The doc comment says that on error "nothing changes, so the full id set earlier stays." That keeps the id, but mTvAddress is never written on this path, so it probably still holds whatever it showed before. The stored full id and the visible address can then disagree.

I am keeping the fix small: in onResponseError I set mTvAddress to region.getDisplayedAddress(). That is the full address that goes with the full id. I am not retrying the lookup or showing the error message, because the full id is already a sound fallback. I also need to rewrite the doc comment to describe this behaviour. A test should fail queryTowns and then check that the address text equals the region's displayed address and that the full id is unchanged.